On the B-template project detail screen, three things go wrong. When two currency modules list the same coins, the market data all lands in the later module and the earlier one stays empty. A currency module whose first data entry has no currencies can crash the page while it is being set up. And tapping to see the project description shows nothing at all. Each currency module should get its own data in page order, empty modules should be skipped quietly, and the description dialog should actually appear.

When the detail bean arrives, the code walks `getApp_module()`. For every type-4 (currency) module with a non-empty `getData_4()`, it builds a slug group from the first entry's currencies and appends it to `slugList`. It then joins the slugs with commas, cuts off the trailing comma with `substring(0, slugs.length()-1)`, and stores the result in `coinParams` mapped to the module index. When a market response comes back, `showMarketPopularCurrency` rebuilds the same joined string and calls `coinParams.get(value)` to find which module receives `setCurrencyData(data)`. Then it drops the head of `slugList`, because requests go out strictly one after another.

The data landing in the wrong module comes from that map. Keys are the slug strings, so two modules with identical slug lists collapse into one entry holding only the later index, and the comment there already admits this. Both responses then go to the same module and the first module never gets anything. There is also the empty case. If `getData_4().get(0).getCurrencys()` is empty, `slugs` stays "" and `substring(0, -1)` throws during setup. Even if it didn't, an empty group would be queued for a request that makes no sense. I'll extend the guard to require a non-empty currency list on that first entry, so such modules are skipped entirely.

For the lookup I'll stop going through strings. Since `slugList` is already treated as a FIFO whose head is the request in flight, I'll keep a parallel list of module indices, `slugPositions`, filled at the same moment each group is added to `slugList`. Each response takes its position with `remove(0)`. This keeps index and group in step without relying on key uniqueness or on rebuilding the string exactly. A map keyed by index or a compound key would still need the response tied back to its request, and ordering already does that. `coinParams` is still filled, but the lookup no longer reads it. I'll cut the comment that says the key must be rebuilt identically, keep the part about duplicate keys, and leave the map in place for now. Whether anything else reads it still needs a check.

One edge case needs watching. The position is removed only inside the `!TextUtils.isEmpty(value)` branch. So the pop from `slugPositions` has to stay paired with the pop from `slugList` in that same branch, or the two lists drift apart. I should confirm both removals happen under the same condition. The lists are created in the same init block, so they also start empty together.

The description problem is simpler. `showDescDialog` builds a `ProjectDescBDialLog` and calls `setData` with the name and description, but never calls `show()`, so the dialog is never displayed. I'll add that call. A test should cover several cases. Two currency modules with identical slug lists should each receive their own response in order. A currency module with an empty first currency list should be skipped, with no crash and no request queued. Mixed modules should map each response to the correct index. And the description dialog should become visible when triggered.